The day-difference and date-offset helpers, the compareDate overloads and getDateStr, are public static methods on HomePageFragment. The statistics screen, the analysis screen and the daily analysis list all reach into that fragment to do plain date arithmetic, which ties them to a UI class they have nothing to do with. These helpers should live in one neutral shared place that every caller uses, and they must behave exactly as they do now. Separately, the NotNull import in these fragments does not point at the JetBrains annotations package and should be corrected.

StatisticsFragment uses HomePageFragment.compareDate and HomePageFragment.getDateStr in several places. It builds the month's day list and stops at the first day where the comparison from today is positive. It picks the current record from listStr. It decides whether the settings' re and num replace the record's values. It back-fills records up to today, stepping forward with getDateStr by re. It also prunes the year's list. None of this has anything to do with the home page. Those calls only use HomePageFragment as a holder of static helpers. AnalysisFragment and DailyAnalysisAdapter do the same thing, so the dependency on a fragment class runs all through the analysis code.

I am moving the helpers into a small utility class, DataUtil, under ui.fragment.util, and pointing every caller at it. The other approach would be to leave thin forwarding methods on HomePageFragment. That keeps the odd dependency alive and leaves two names for the same arithmetic, so I am removing the methods from HomePageFragment outright. HomePageFragment's own call, the dayDifCurrent computation in the month loop, goes through the utility as well. With no forwarding methods left, any caller still pointing at HomePageFragment.compareDate or getDateStr will stop compiling. I need to search the whole project for those names, not just the fragments I already know about.

The overload set has to come across complete, with identical semantics. StatisticsFragment alone uses compareDate with a LocalDate and a date string, with a LocalDate and a MenstruationTime, with a date string and a LocalDate, and with a MenstruationTime and a LocalDate. The adapter uses the LocalDate/LocalDate form. Each of these computes Joda Days.daysBetween from the first argument to the second: the result is positive when the second is later, and 2024-03-01 to 2024-03-05 gives 4. I have to keep that argument order exactly. A flipped sign would silently invert the "> 0" and ">= 0" checks, and so which records get skipped, which record is picked and whether the settings override applies. getDateStr(String, int, boolean) has to keep returning a string that LocalDate can parse, because the callers feed its output straight back into compareDate or new LocalDate.

There are edge cases to carry over unchanged. The String and MenstruationTime variants go through LocalDate.parse, so a start time that is not ISO yyyy-MM-dd still throws. I am not adding lenient parsing here, because that would change behaviour on this path. The zero and boundary cases matter too. The check that swaps in re and num uses ">= 0", so the settings apply even on the projected start day itself, and the loop that stops the month list uses a strict "> 0". Those comparisons stay exactly as written; only the class that owns the helper changes.

While I am in these files I am fixing the NotNull import. StatisticsFragment imports annotation.NotNull, and the other fragments import annotations.NotNull. Neither is the JetBrains package, so I am changing them all to org.jetbrains.annotations.NotNull. I should confirm that the JetBrains annotations artifact is on the module's dependency list, and check whether any other file still carries one of the bad import forms.

A test for the utility should pin the sign and size of compareDate for each overload. That means same day gives 0, a later second argument gives a positive result, an earlier one gives a negative result, and the four-day example comes out as 4. It should also check that MenstruationTime-based calls read getStartTime. For getDateStr, the test should check that adding an offset, including zero and offsets that cross a month end, gives a parseable yyyy-MM-dd string. A malformed date string should still throw rather than return a default.